Regenerating the alternate-names JSON file never reports a failure. If a layer file is malformed, the geonames database cannot be queried, or the output cannot be written, the problem is quietly swallowed. The result can be an incomplete or empty names file, or nothing written at all, with the caller told nothing. These failures should reach the caller as real errors. A bad layer or an unusable database should fail before the existing names file is touched, so a good file is never replaced by a degraded one. A missing database should still produce an empty _alternateNames array.

Right now every stage of generateAlternateNamesJsonFile hides its errors. getAllGeoNameIds wraps the walk over the layer files in a catch of Exception with an empty body, so a truncated layer just stops the scan and returns whatever ids it has gathered. extractNamesFromDB has an empty catch for SQLException. searchAlternateNames has an empty catch for any Exception. writeJson has an empty catch for IOException. In each case the caller carries on with partial data and no signal, and the end result can be a names file that silently lost entries.

I'd rather propagate than log, because the method's only job is to produce that file, and its caller is the one who can decide what a failure means. Stage order already gives me the behaviour I want. Ids are read and the database is queried before writeJson opens anything, so an exception from the first two stages leaves the existing file as it was. So getAllGeoNameIds declares IOException and rethrows whatever it caught as an IOException naming the layer file. For the message to compile I initialise fileNameFullPath to null; if the failure comes before any path is built, the message will say null, which I can live with. extractNamesFromDB and searchAlternateNames declare SQLException and lose their empty catches. The existing finally that closes the connection stays.

Removing the catches exposes resource leaks the swallowing was hiding. searchAlternateNames never closes its prepared statement. I'm giving it a try/finally that closes the statement, which also closes its result set. Each layer's JsonParser is never closed either, so I close it once that layer's loop finishes. A parser that throws midway still escapes that close; the whole method fails at that point, so that is a smaller issue than the silent data loss.

Writing has a subtler gap. The writer is a PrintWriter, and a PrintWriter never throws on write; it only records an error flag. So even without the empty catch, a failed write would look like success. After the end of the object I flush the generator and then ask writer.checkError(). If it reports a problem, I throw an IOException naming the configured alternate-names file. Whether opening a writer on a bad path throws by itself or only sets that flag I still need to confirm; this check covers the second case.

The doc comment on generateAlternateNamesJsonFile promises an empty array when the database is absent. I'm not changing the path that handles a missing database, so that should still hold. I'll extend the comment to say that an unreadable layer or an unqueryable database fails before anything is written. The public method and main now declare IOException and SQLException. Any other callers of generateAlternateNamesJsonFile will have to handle or declare these, and they still need a look.

The test should cover all three stages against a repository with a known names file already in place. First, a layer containing truncated JSON must raise IOException. Second, once that layer is gone, a database file filled with non-database bytes must raise SQLException, and the names file must still hold its original contents. Third, with no database and the names path replaced by a directory, the write must fail with IOException rather than appear to succeed.